Each subcategory activity's onCreate, here SubCatbooking, reads DisplayMetrics and works out the screen's width and height in dp, then never uses the results. This dead block clutters setup, does needless work on every launch, and misleads readers into thinking the layout depends on it. It should go, with no change in behaviour.

In SubCatbooking.onCreate, after it grabs displaywidth and displayheight from the Display and sets asset, the code builds a DisplayMetrics and fills it from the default display. It reads densityDpi and the pixel width and height from the application resources, then divides by density/160 to get width and height in dp. Neither width nor height is read anywhere before selection() or after it in this method, so the whole block is dead. The same copy-pasted pattern sits in the other SubCat activities (car, cycle, fashion, comp, stationary and more), so I am removing it across all of them together.

I keep displaywidth and displayheight because they come from Display, not DisplayMetrics, and may still be used elsewhere. Once the block is gone the DisplayMetrics import is unused, so it goes too. I should grep the class for any later reference to width, height or density before deleting, because a leftover reference would break the build. No behaviour changes, so a test only needs to confirm the activity still launches and selection() fills its list as before.